The menu repository factory, like the other generated factories in the app, is typed against the unclear short names `d_2` (from package `gl`) and `a_2` (from package `nm`) instead of the standard dependency-injection types. This makes the wiring hard to read and keeps it from lining up with ordinary Dagger and javax.inject code. The factory should declare the standard factory and provider types, with its construction behaviour unchanged, consistent with the sibling factories.

MenuRepositoryFactory implements `d_2<MenuRepositoryImpl>` and holds two `a_2` providers, one for `MenuRepositoryImpl.MenuService` and one for `MenuRepositoryHelper`. The constructor and the static `create` take those same two providers in that order. Its class comment says that every `get()` combines the two into a new MenuRepositoryImpl. Nothing about that behaviour is wrong. The trouble is the vocabulary. `d_2` and `a_2` say nothing, so a reader has to guess that they play the factory and provider roles. I am retyping the class to implement `dagger.internal.Factory` and to use `javax.inject.Provider` for the fields and for both parameter lists.

I am not adding a local adapter or wrapper around the old names. That would keep the odd types alive. The same swap is happening in MenuRepositoryHelperFactory and in the presenter factories, so the call sites should agree on the standard types. I am keeping the parameter order and the field names exactly as they are, because callers of `create` pass the providers by position. The `get()` body should compile unchanged as long as it only calls `get()` on each provider. I still need to check it, along with any component code that hands these providers in, and any leftover references to `gl.d_2` or `nm.a_2` elsewhere in the project. A test should build the factory from stub providers and confirm that each `get()` returns a fresh MenuRepositoryImpl built from the supplied service and helper.